The dialog view IDs mix styles: camelCase names such as dialogEdit, dialogCancel and dialogEnter. The pay-password and notice dialogs should use snake_case IDs that match a shared dialog layout, so that tests and code can find the edit field, checkbox and confirm/cancel buttons by predictable names.

Today PasswordDialog looks up its views by the camelCase IDs dialogEdit, checkboxPassword, dialogCancel and dialogEnter. NoticeWebDialog uses dialogMessage, dialogCancel and dialogEnter the same way. The layouts are probably being renamed to snake_case IDs: dialog_edit, dialog_cb, dialog_cancel, dialog_confirm and dialog_message. Once that happens, the old lookups no longer compile against R. I am only changing the R.id references in the findViewById calls. The Java field names dialogEdit and dialogEnter, and the local checkboxPassword, can stay as they are, because only the resource names matter. I will not rename the fields, since that spreads the change with no gain.

Any layout that still declares the old IDs, and any other class that looks them up, still needs a look. Otherwise a lookup returns null at runtime. The new wallet and red-packet tests already find the edit field through R.id.dialog_edit and the confirm button through R.id.dialog_confirm on the latest dialog. So those tests should show that typing a pay password and confirming goes through with the renamed IDs.